The add-group control's layout now uses new view IDs, but the click handlers in MyStockFragment and in the add-group activity still switch on the old IDs. As a result, tapping add, finish, cancel, delete group or invest group does nothing. Each button should trigger its intended action again.

In MyStockFragment, onAddGroupClick switches on v.getId() using rl_addgroup, tv_addgroup, tv_addgroup_cancel, ll_addgroup and rl_virtualgroup. The shared add-group control layout probably now exposes ib_add, bt_finish, bt_cancel, ib_delete_group and ib_invest_group. If so, none of the old cases match and every tap falls through silently. The fix is to rename the case labels one-to-one and keep each branch body as it is. Add still checks CLAApplication.needsLogin before addGroupControl.advance(). Finish still disables the view in both the fragment and mActivity before sending the create request. Cancel still calls showView(0). Delete still launches AllVirtualGroupActivity. Invest still guards on a non-blank portfolioId.

The activity implementing OnAddGroupClickListener has the same problem with control_add_group_btn_close and control_add_group_btn_add. Those become bt_cancel and bt_finish, and their setResult/finish and unclickable-before-send behaviour stays unchanged. I still need to check that no other listener refers to the old IDs. A test should tap each button and confirm the correct branch runs, including that a second tap on finish sends no duplicate request.